Background-task subclasses across the fragments and services name their hooks inconsistently: some override load and onLoaded, others fetchData, others a raw runInBackground(Object[]) that casts. That makes the tasks hard to read and the casts can fail at runtime. All task classes should share one typed hook naming.

In this fragment, the radio live-URL task overrides load(Integer...) to fetch the live content item from the api using args[0] as the event id and args[1] as the live content item id. It overrides onLoaded(LiveContentItem) to clear fetchFailed and apply the item. Sibling tasks elsewhere use fetchData, or an untyped runInBackground(Object[]) that casts to Integer[]. I'm settling on runInBackground for the background hook and onSuccess for the result hook, since the untyped variants already use runInBackground. Here that means renaming load and onLoaded. Their bodies and argument order stay the same.

The comment in getTaskArgs names the method that fixes the argument order, so it must name runInBackground too, or it will point at nothing. The base task class probably has to declare these names. If it doesn't, the @Override annotations will fail to compile, and I still need to check that. A test should confirm the item is fetched with the event id first. It should also confirm that a null result clears fetchFailed and leaves the earlier URL in place.